Image loading in the app has nothing set up once, at startup. The shared image loader needs an application context before any screen asks it to load a picture. Otherwise the first image request may fail or have to set itself up lazily. It should be ready as soon as the app starts.

MyApplication.onCreate stores the static instance and builds the Volley request queue. It then opens the greenDAO session on "app_data.db" and registers the activity lifecycle callbacks. That makes it the one place where app-wide services are set up. The image loader in cn.garmevio.photo.base.imageload has no such hook here yet. Screens that show photos would have to pass a context themselves or rely on something else having set it up. I'll call ImageLoader.init(this) right after the Volley queue is created. That puts it alongside the other singletons and before any activity can run.

Passing the Application rather than an activity means the loader does not hold a reference to a short-lived screen. I still need to check that ImageLoader.init does nothing heavy on the main thread. I should also check that it can cope with being called more than once. The ExifInfoBean import moving to data.model in another file is an unrelated package move that only needs a compile check. A test should show that the loader is usable right after application start, with no activity having set it up.